The naming in MainActivity is confusing. The field called adView holds the FrameLayout that contains the banner, while mAdView is the real AdView, so the two are easy to mix up. In the JSON loading code, OJ is a cryptic name for each parsed item, and eachLine suggests a loop even though only the first line of the asset is read. Please rename these so the code reads correctly and is easier to maintain, with no change in behavior.

In admobLoader, the FrameLayout found by R.id.admob is stored in a field named adView. Its views are cleared, a new AdView is created into mAdView, configured with SMART_BANNER and the banner unit id, and then added to that FrameLayout. Having both adView and mAdView, where only one is an AdView, is misleading. I'll rename the FrameLayout field to adContainer, since it is the host for the banner. In convertDataToObject, the asset is opened and a single readLine is passed to JSONArray, as the comment above says: the whole array sits on the first line. Calling that string eachLine implies iteration that never happens, so firstLine fits better. OJ holds each JSONObject in the loop, and jsonItem says what it is.

These are pure renames. No logic, ordering, or resource ids change. The adView field is private, so the only risk is other uses of it elsewhere in this class. I need to check the rest of MainActivity, for example lifecycle methods, for any reference to adView and update it too, or the class won't compile. OJ and eachLine are locals inside convertDataToObject, so they have nothing to chase. I'll leave mAdView alone, since its name already matches its type.

Behavior should stay identical. Existing checks, or a quick run, should confirm the banner still lands in the admob container and the grid still fills from the same fields: link, id, title, and cover_image. A successful compile is the main signal that every use was caught.